In MultiPmeCafClient, the Javadoc explaining that an instance holds at most one open request in _batchRequestHelper, shared without locking, sits above the _eventing field. Tools and readers attach it to the wrong field. It should document the batch helper field it describes.

Right now the Javadoc block saying "An instance holds at most one open request in _batchRequestHelper. All calls on one instance share that field without any locking" is placed directly before the declaration of _eventing. Javadoc binds to the next declaration, so generated docs and IDE hovers show this text on _eventing, which is an IEventing and has nothing to do with batch requests. The real subject, _batchRequestHelper, has only a line comment saying it is used for batch requests. Whoever reads that field misses the one-request, no-locking caveat, and that caveat matters for thread use.

I'm moving the block so it sits immediately above _batchRequestHelper, after the existing "Only used for batch requests" line comment, and I'm keeping the wording unchanged. I considered merging the two comments but kept the edit minimal. Nothing in the behaviour changes, so no test is needed. A check that docs build cleanly is enough.